Fragments can't get Hilt's default view model factory. The fragment-level component only implements interfaces whose meaning is unclear, so Hilt's entry point lookup from a fragment fails. It should act as a proper Hilt fragment component and hand out the same view model factory as its activity.

Right now ViewModelComponentImpl keeps a reference to its parent ActivityComponentImpl in the viewModelComponent field and creates no providers of its own. It implements the app's FragmentEntryPoint plus p2.b and r2.a, whose purpose is unclear. HiltBaseFragment is moving to the real Hilt types. It looks the fragment up with EntryPoints.get against DefaultViewModelFactories.FragmentEntryPoint, casts the result to ViewModelComponentImpl, and reads viewModelComponent. The activity's fragmentComponentBuilder().build() must also return a FragmentComponent. So this class needs to implement the fragment injector, Hilt's fragment entry point, GeneratedComponent and FragmentComponent.

For getHiltInternalFactoryFactory I will delegate to the parent activity component rather than build a factory here. The activity already builds one from the ViewModelCacheImpl key set and the view model component builder. A second copy could drift away from it, and this class is meant to own no providers. The field name viewModelComponent is misleading, because it holds the activity component, but the fragment reads it by that name, so I keep it.

A test should check that a fragment's default factory resolves. It should also check that the factory covers the same view model keys as the activity's, and that build() returns an object that casts to the entry point.